Across the app, the login session singleton is imported from several different packages depending on the file: storage, login, manager and engine. That makes the login state hard to find and easy to get wrong. All callers, starting with the base activity's Ctrip IM login, should use the one shared login manager so that uid, ticket and driver id come from a single source.

In the base activity, loginCtripIM takes the singleton from the storage package and reads getBUid, getBTicket and getDriverId from it. It passes the uid and ticket to LoginInfo with AccountType.B and passes the driver id as the app user id. Other screens reach for a LoginEngine in other packages: login, manager and engine. So "the login state" is not one obvious class. The consolidated type is LoginManager in app.login, and it probably exposes the same getInstance(Context) and the same getters, because callers elsewhere switch over without changing their calls.

I am changing only the import, the local variable's declared type and the two getInstance calls. The local variable keeps its name loginEngine so the method body stays the same. The early return when either the uid or the ticket is empty must behave as before. A wrapper or adapter would keep the scattered classes alive, and that is not what I want. A test should check that loginCtripIM still returns early when either value is empty, and that with both values present it uses LoginManager's driver id as the app user id. The other callers, and whether anything still references the old classes, still need a look.